The bank service history detail model does not get its fields filled from the server JSON, because its field-name annotations point at an unclear type rather than Gson's. Screens that read the formatted appointment date and the meet-now flag as properties (`formattedAppointmentDate`, `isMeetNow`) also do not compile. Both should work.

Today every field in `BankServiceHistoryDetailResponseModel` carries `@field:b_2(...)`, imported from `ob.b_2`. That type is unclear and is probably not something Gson recognises. I could rewrite each annotation to `SerializedName`, as the Java models are getting. Here, though, aliasing the import to `SerializedName as b_2` keeps every existing `@field:b_2("...")` line valid, including `customer_signature`, and touches far less. The card request models get the same alias.

The class already has the functions `getFormattedAppointmentDate()` and `isMeetNow()`, but callers want property syntax for both values. A plain `formattedAppointmentDate` property would produce a JVM getter with the same signature as the existing function, and `isMeetNow` would clash the same way. So I give the getters different JVM names with `@get:JvmName` and have them delegate to the functions. Those functions stay the single source of the logic, including returning the raw value when the date cannot be parsed.

A test should check two things. First, Gson fills annotated fields such as `customer_signature`. Second, both properties return exactly what the functions return, including for an unparseable date.